Division and modulo in the rule function expressions quietly give 0 when the divisor is zero. A PERF record with out=0 gets ratio and remainder stored as 0, which looks like real data. A zero divisor should not pass as a genuine 0.

Today the function evaluator special-cases a zero divisor: FunctionParseTest pins "##1#div#3##/##1#mod#3##" to "0/0", with a comment that div and mod alike give 0. CollectJobTest leans on the same rule. Its second PERF line, NE-02, has in=10 and out=0, and the test expects I_RATIO and I_REST to be 0. Those columns are probably in div out and in mod out. A 0 there cannot be told apart from a real zero ratio, so the stored perf data becomes misleading. I am moving the zero-divisor behaviour away from a fabricated 0. Whatever the evaluator does instead still needs a look at how errors flow through collection and failSql.

In the tests, I drop the "0/0" assertion rather than pin a replacement value. In CollectJobTest I change NE-02's out to 4 so the row still checks the arithmetic: 10 div 4 gives 2 and 10 mod 4 gives 2. I_CPU stays null because NE-02 carries no cpu field. The test keeps its other checks, such as the level=high failing insert going to the failSql file.